The admin dashboard page has fallen out of step with the session, process-cache, four-eyes configuration and SAML helpers it relies on. Several of those helpers now go by different names and take different arguments, so the page probably no longer builds against them. The dashboard's behaviour should stay as it is. It should still log how long the permission check took, hide the LTA, confirmation-item and IdP-SAML entries under the same conditions, and load workflow templates for user and admin access. Only its calls should be brought in line with the current helper APIs.

The page builds a PermissionMap of SQL placeholders that hide dashboard sections the user may not see. Around that it times the permission evaluation and logs it with session.getUserDescription(). It asks ProcessCache.isPermitted whether LTA access is allowed process-wide. It loads workflow templates with session.getSecSignId(). It gates the confirmation-item list on FourEyesConfService.isEnabled plus a credential check. It gates the IdP-SAML entry on session.isIdpInitiatedSamlAvailable. Each of these names belongs to a collaborator whose API probably changed in the same sweep of renames that touches signature-editor, soft-sign-unit and mobile-handler code. The page therefore has to call the new names.

I am choosing to rename the call sites, not to add compatibility wrappers on the collaborators under the old names. The rename is spread across many files, and keeping both names would leave two ways to ask the same question. The replacements are getUserName, ProcessCache.checkAndRecord, getSecSignIdBo, FourEyesConfService.hasActiveForOrg and isSingleSignOnAvailable. The surrounding logic stays untouched: the negations, the %ltaccess-allowed%, %confirmation-item-list% and %idp-saml% placeholders, and the try/catch blocks that log exceptions.

A pure rename may not be a pure behaviour match, so I need to look at each target. getUserName puts a plain name in the verbose log where getUserDescription may have given a richer description, and that only affects log text. checkAndRecord suggests a recording side effect that isPermitted may not have had. I still need to check whether calling it on every dashboard render is intended, because the comment says the result is process-wide and shared by all users. hasActiveForOrg may mean "has an active four-eyes configuration for this org", which could differ from "enabled" for orgs with inactive entries. isSingleSignOnAvailable may be broader than IdP-initiated SAML alone. getSecSignIdBo probably returns the business object that WorkflowTemplateLoader now expects, so I have to confirm that loadTemplatesForAccess and loadTemplatesForAdmin take that type.

A test should pin down what is visible. With LTA access denied process-wide, %ltaccess-allowed% is added. With four-eyes inactive for the org, or ConfirmationItem.getConfirmationItems credentials missing, %confirmation-item-list% is added. When SSO is unavailable, %idp-saml% is added. User and admin template loading should still succeed for a normal session, and on the errors those blocks catch they should log instead of throwing.